In the presenter's onError callbacks, the timeout check is grouped wrongly. If the exception's cause looks like a bare SocketTimeoutException, the code calls mView.onFile even after the view has gone, which can crash. The same check also dereferences e before testing it for null. The timeout branch should run only when the view is present and the exception is non-null.

Today the condition in both onError handlers reads as (mView!=null && (e!=null && e matches)) || (e.getCause()!=null && cause matches). Because && binds tighter than ||, the right-hand side is evaluated on its own. When the first part is false, e.getCause() runs even if e is null, which can throw. If the cause matches, mView.onFile("请求超时") runs with mView possibly null. The comment above the condition describes "a timeout shows its own message", so the grouping is clearly a precedence slip, not intent.

I'll regroup the condition so that mView!=null && e!=null guard a parenthesised OR of the two string matches. The else-if mView!=null branch then covers everything else, including a null e, and shows the generic text. I'm not changing the toString comparison itself, which matches only message-less exceptions, because that's a separate matter. The same expression appears in the other presenters and needs the identical fix there. Tests should cover three cases: a null view with a matching cause does not throw, a null e reaches the generic branch without an NPE, and a matching cause with a live view still shows the timeout message.